Several places in the VHDL tooling cast the result of `getChildren` or `getLocalMembers` to a list type even though the call already returns that type. These redundant casts clutter the code and produce compiler warnings. Remove them without changing behaviour.

In the compile-order contributor, the children of `parentNode` and `matchingNode` are cast to `List<RfTreeElementWrapper>`. This is probably because `getChildren` once returned a raw or wider type. Now that its return type is presumably already that list, the cast does nothing except trigger a redundant-cast warning. The same pattern appears across the wrappers and `RfNamedElement`, for example `getLocalMembers(RfVariable.class)` cast to `List<RfVariable>`, so I am cleaning them up together rather than adding suppressions.

Dropping a cast only compiles if the declared return type already matches. I still need to confirm that `getChildren` returns a `List<RfTreeElementWrapper>` and not a copy or a different collection. The existing comment relies on it returning the live list, and that does not change. Null checks such as `children != null` stay as they are. Behaviour is unchanged, so the main check is a clean compile. Existing compile-order tests should pass as before.